The community-party screen's presenter factory does not fit the way the screen is now wired up. The injector that builds the activity hands it a model, a view, an image loader and an app manager of particular types. The factory still declares its parameters against the old community-party contract and against framework types with unclear single-letter names. The result is that the screen cannot be assembled and injected. I want the factory to accept exactly what the component supplies, so that the activity gets its presenter again, in line with the other presenter factories being aligned.

Right now CommunityPartyPresenterFactory keeps six providers. Its fields, constructor and static create method are typed against CommunityPartyContract.Model and CommunityPartyContract.View. They also use com.jess.arms.http.imageloader.b and com.jess.arms.b.d, whose names do not say what they are. get() delegates to createPresenter(), and the comment states that each call goes back to every provider. None of that behaviour is the problem. The trouble is the declared types. The CommunityPartyComponent builds its model and view providers as Provider<ReservedContract.ReservedContractModel> and Provider<ReservedContract.ReservedContractView>. It builds its image loader and app manager from com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It passes all of them straight into this factory's create. With the current signatures that call does not type-check.

The fix is to retype the factory so it matches the component. That means ReservedContract for the model and view, and the fully named ImageLoader and AppManager for the two framework providers. The contract import also moves from CommunityPartyContract to ReservedContract. I could instead adapt on the component side by wrapping or casting providers back to the old contract types. That would spread the mismatch into the wiring and hide it behind unchecked casts. The sibling factories take the same route as I do: CouponPublishedPresenterFactory and CouponPresenterFactory get the same ImageLoader and AppManager substitution plus their own contract types. Keeping all of them uniform is the simpler path. The field order and parameter order stay exactly as they are, so the positional call in the component still lines up argument by argument.

There is a subtlety because the class implements a raw Factory. The generic parameters are erased at runtime, so a mismatch would probably only surface at compile time or as a cast failure inside createPresenter. I still need to check that createPresenter and the CommunityPartyPresenter constructor take ReservedContract types. If they still expect CommunityPartyContract, the body would need the same retyping. I also need to confirm that the component's model provider really yields something assignable to ReservedContractModel, since it comes from a module-level factory.

Beyond this file, the other presenter factories get the matching retype, and any remaining references to the old contract names need a look. A test should build CommunityPartyComponent with a stub app component and module, then call inject on a CommunityPartyActivity. It should assert that the activity receives a non-null CommunityPartyPresenter. It should also assert that repeated calls through the component's DoubleCheck wrapper return the same presenter instance, while direct calls on the factory produce a fresh one each time.